The effect-granting procedures, such as the tainted coffee one and its siblings, are hard to read. Each check binds the entity under a different numbered name and wraps the condition in extra parentheses. I want one consistent, tidy form across all of them. The effects, durations, amplifiers, flags and the client-side check must stay exactly as they are.

Right now each guarded call checks `entity instanceof LivingEntity` and binds it under its own name: `_livEnt1`, `_livEnt3`, `_livEnt5`, and so on. The names skip numbers, which suggests a counter that means nothing to a reader. Each condition also sits in doubled parentheses. Then, when the `m_5776_()` check on the entity's `f_19853_` says this is not the client side, the code calls `m_7292_` with a new `MobEffectInstance`. The logic is fine; only the naming and layout are noisy.

In Java, a pattern binding that holds only when an `if` condition is true goes out of scope when that statement ends. So each sibling `if` can bind the same name, `_entity`, without a clash, and I can drop the outer parentheses. I could collapse the checks into one `if` block or a shared helper. I'd rather keep one guarded call per effect, because that keeps the comments next to their effects and leaves every procedure with the same shape. The same rewrite applies to the beer, pills, syrup and office-man procedures, and probably to others that use this pattern. Nothing a player sees should change, so a test only needs to confirm that the project compiles and that each procedure still applies the same effect ids, durations, amplifiers and ambient/particle flags, on the server only.